The review-page tests start the review screen from an intent built by hand, with made-up app ids ("t", "s", "x", "i") and copied-in name, description, author and APK URL. They never check that the page works with what the app list actually sends. If the list's "Read reviews" button passed different extras, these tests would still pass. The tests should reach each review page the way a user does: load the app list, tap a row's "Read reviews" button, and open the page from the intent that tap starts. They should also keep checking that the list shows the expected apps and authors.

Right now `openApp(appId)` builds an Intent itself. It sets `appId` to whatever string the test passes and hard-codes the Grey Notes name, description, author and `apk_url`. Then it sets up `ReviewActivity` with that intent. Only `appListOpensTheAppsPage` goes through `MainActivity`. It waits for the two rows, clicks `btnReadReviews` on row 1 and reads the extras from `shadowOf(main).nextStartedActivity`. So the contract between the list and the review page is checked in one direction only. The review tests never consume the real intent, and the ids they use do not belong to any app the server lists. In `appPageListsItsReviewsAndTakesANewOne`, the "other" app even carries Grey Notes' name.

I want one way to reach a review page, and it should be the real one. I'll pull the list setup into a helper. It builds `MainActivity`, and inside it `waitFor` holds until the recycler shows two `appName` entries. A second helper, an extension on `MainActivity`, clicks the button in a given row and returns the next started intent. `openApp` then takes a row index and builds `ReviewActivity` from that intent. This is better than fixing the hand-written ids to the server's real ids. Hand-written extras would still drift from whatever `MainActivity` puts in, and the point is to exercise that handoff.

`appListOpensTheAppsPage` gets simpler. The helper already waits for two rows, so the name/author check can become a plain `assertEquals` on the four texts, not a `waitFor`. That should be fine once the row count is stable, because each row's name and author bind together. The extras check for row 1 stays as it is: "2", Grey Timer, its description, Anna Dev and the grey-timer APK URL.

The server-error test needs care. It points `api.url` at a dead address before opening the page. The list itself loads from the API, so I have to build the list and capture row 0's intent first, while `apiUrl` is still live. Only then do I switch the property and build `ReviewActivity` directly from the saved intent. If I called `openApp` after the switch, the list would never reach two rows and the wait would hang or fail. The toast check and the invalid-input loop can stay as they are.

The per-app review test now uses row 1 (Grey Timer) for the "other" review and row 0 (Grey Notes) for the page under test. So the check that "Other app" does not leak onto Grey Notes' page now compares two apps that really exist with different ids. The header assertion on row 0 still expects Grey Notes, its description and "Author: Iam Grey", and now that data comes from the list. The install test switches to `openApp(0)`, so the APK it downloads is the one the list advertises for Grey Notes. That is probably the same URL as before, but now it is sourced honestly.

Each test should pin down that whatever the list sends is enough for the review page to show the right header, load and post reviews for that app only, report load errors, and install from the listed URL. `shadowOf(this).nextStartedActivity` returns the intent the click started. That assumes the click starts an activity synchronously. The existing test already relies on that, so the helper can too.